GET calls to the store API do not behave as GET. The parameters go both into the URL and into a body. A call with no parameters gets the text "null" appended to its URL. The customer login sends the password as a query string. The host check that accompanies the trust-all SSL setup accepts any internal host name, whatever the certificate names. Connections opened in the background call are never released. I want GET requests to carry parameters only in the URL, login to send credentials in the request body, certificate host names checked, and connections closed.

When building the URL, any method whose name lowercases to "get" currently gets "&" plus `getEncodedQuery()` appended. When the query is null, this produces a literal "&null". Every request also calls `setDoOutput(true)`, and whenever the query is non-null it is written to the output stream, even for GET. Asking `HttpURLConnection` for an output stream on a GET usually turns it into a POST, so the server probably never sees a real GET. I will compute a single `metodoGet` flag and use it in three places. The query goes into the URL only when it is a GET and the query is non-null. Output is enabled only for non-GET requests. The body is written only for non-GET requests.

The login method in `ECommerceAPIMethods` builds itself with `setRequestMethod("GET")`, so the password ends up in the URL. Switching it to POST puts it in the body.

In `trustSSLCertificate`, the custom `HostnameVerifier` returns `ECommerceUtils.isInternalHost(hostname)` and nothing else, so it never compares the host with the certificate. I will keep the internal-host restriction but also require the verifier that was the default before replacement. That means capturing it before `setDefaultHostnameVerifier` runs, or it would call itself. For the background task that opens `conn`, I will add a `finally` that disconnects when `conn` is non-null, so the error path releases it too.

Tests should pin down several things. The login request must not contain the password. A GET with parameters must start with "GET " and carry them after "&". A GET without parameters must end at the route with no trailing junk. After `trustSSLCertificate`, a session whose certificate names another host must be rejected. The cookie-reading check on open descriptors probably depends on `ECommerceCookieManager` closing its file, which still needs a look.